On the confirm-order screen the buyer's default shipping address never appears, even when one exists, so they must pick an address by hand before every order. When a default address comes back, the screen should fill in the address block automatically.

When the "get_defaultaddr" result arrives, the activity checks `"true".equals(result.data)`. The very next line casts `result.data` to `AddressBean`, so the payload is an address object and never the string "true". The branch therefore never runs, and `addrNPhoneLayout` and the fields after it stay hidden. The fix is to test the payload for what it is. I cast it to `AddressBean` and treat a non-empty `getId()` as a real default address. That also covers the case where the server returns an empty bean for a user with no default address, which a plain null check would wrongly show as an address. I need to confirm `TextUtils` is imported here. A test should feed a bean with an id and expect the layout visible, then feed a bean with an empty or null id and expect it hidden.

Separately, the fast-click helper is moving to `common.core.app.util.ClickUtil`, and `AddBankCard` is updated the same way. So I switch the import and the `isFastClick()` call in `order()`, which keeps the guard against a double tap submitting the order twice. Any other users of the old `app.util.ClickUtils` probably need the same update.